The Aiyouxi payment adapter's GameCombSDKSub is hard to read and maintain. Its parameter and variable names say nothing or mislead: gameid, wordpartnerid and isMusicEnable in doInit, e1, payParams3 and arg1. The pay-code parsing uses a raw Iterator with a cast. The failure and cancel logging goes through a helper called f.a, whose purpose is unclear. Please tidy this adapter, and the matching code in the other channel adapters, so that names say what they hold and logging uses a recognisable utility. Runtime behaviour must stay exactly the same: the same callback codes, messages and parsed pay codes.

Today doInit takes gameid, wordpartnerid and isMusicEnable, fills payType and needLogin from the config, builds a JSON object and always reports result code 0 through notifyFinished, even when parsing failed. The pay-code loader walks the payCodes object with a raw Iterator and casts each key to String. The pay path builds a map named payParams3 with the toolsAlias entry and calls EgamePay.pay. payFailed receives an int named arg1, prints it, logs it through f.a and reports code 32 with a message that includes the error code. payCancel logs through f.a and reports code 1.

None of this is wrong in behaviour. The problem is readability. Names like arg1, e1 and payParams3 hide meaning. The int in payFailed is plainly the SDK's error code, and the message text already calls it that. The helper f.a has a name that tells a reader nothing, even though it only writes a log line. The same raw-iterator pattern and meaningless names, such as jo2, appear in the sibling channel adapters, so I want to fix them consistently rather than in just this one.

For the doInit parameters, I plan to rename them to gameId, channelId and isDebug. Renaming isMusicEnable to isDebug changes what the name claims, not just its spelling. So before I do it I need to check what the base class GameCombSDKBase declares and what callers pass in that boolean position. The body shown here never reads it, so the rename cannot change behaviour in this file. But the name must match what the value actually is, or I will have made things worse.

For logging, I'll switch both call sites to LogUtil.log in the same util package and drop the import of f. I still need to confirm that LogUtil exists and has a log(String) method that does what f.a did. I'll also check whether any other class still imports f, since removing or renaming it elsewhere would break them. I'm leaving the System.out.println in payFailed alone, because changing where output goes is outside a pure rename.

Making the iterator generic as Iterator<String> is safe because JSONObject.keys() yields String keys, so the explicit cast was redundant. The loop logic, the getJSONArray calls and the building of payCodes all stay the same. The log text in the sibling adapter still reads "jo2 --->" after its variable becomes payCodesJson. I'll leave that string alone so log output does not shift, though it is slightly stale now. The catch variable becomes e, and the comments about result code 0 and about null keys being left out still hold.

A test should pin down that behaviour is unchanged. On init with a valid config, the callback gets code 0 with PayType set to Aiyouxi and the paytype_supported and isNeedLogin keys as before. With malformed config, it still gets code 0. For a missing product, code 32 is reported. A simulated payFailed with some error code gives code 32 and the message 支付失败：错误代码： followed by that code. payCancel gives code 1 with 支付已取消. Parsing a payCodes object gives the same map entries as before. Beyond that, a compile of all adapters confirms no reference to f is left.